The cross-border shop's order flows have gaps in test coverage. Nothing checks that the order filter screen, opened from the "凸凸订单" title on the orders list, shows only the orders of the chosen state and shows all of them again under "all". Nothing checks that an unpaid order offers only cancel and pay, or that a refund or receipt confirmation made from a stale screen is refused with the backend's message and leaves the order as it was. The existing shipped-order refund test also waits on the refund data rather than on the success toast.

The orders-list tests in HaitaoTest drive the real activities against a fake backend. The shipped-order refund test fills in the express code and deliver time, clicks the refund button, and waits until `shipped.refund.expressCode` equals "SF1234567". Only after that does it assert the success toast. The backend can write the express code before the client has handled the response, so the wait can end before the toast appears. I'll make the toast "退货申请成功" the wait condition and move the express-code check into the assertions after it. When the toast shows, the client has handled the whole reply.

For the filter screen, I add six orders, one for each state from TO_PAY to CLOSED. Then I open the orders list and click the "凸凸订单" title, which probably has no id I can reach easily, so I look it up by its text with a small `withText` helper. I wait for ActivityOrderFilter and find its OrdersRecyclerView with a generic `find` walk. Waiting on `getDatas().size() == 6` means I don't depend on what has been laid out. The state labels are siblings of `tv_all`, so I search its parent for each label. For each one I wait for exactly one row whose `tv_order_status` matches, and at the end I click `tv_all` and expect six again. That covers the edge cases of each state alone and of switching back.

The state-rule test has three orders: unpaid, paid and shipped. The first tab shows only the unpaid one. Its row must offer "取消订单" and "继续付款", with no refund. Clicking continue should open the detail bridge showing "待付款", with "取消订单" on the cancel button and "去付款" where refund would sit. I finish the detail and return to the list.

For the stale refund, I select tab 1 and wait for the paid order's row. Then I move the order to TO_RECEIVE on the backend behind the list's back. Clicking the row's `tv_cancel` opens the reason dialog, and I submit a reason. The test must check that the toast says "当前状态不允许退款", that the status is still TO_RECEIVE, and that `paid.refund` is still null. Checking only the toast would miss a backend that writes a partial refund before it refuses.

For the stale receipt, tab 2 may or may not still list the order that just moved, depending on when the page loaded. So I pick the shipped order by its amount, "318.0", with a `rowWithAmount` helper rather than taking index 0. I confirm receipt through the dialog's `btn_positive` and wait for DONE. Then I click the same stale row again and expect "订单不是待收货状态". The status must stay DONE, and the unpaid order must still be TO_PAY, so a refused action touches nothing else.

The new imports are ActivityOrderFilter and OrdersRecyclerView. The helpers are static next to `rows` and `collectRows`. The backend messages I assert are what I expect the fake backend to return for these refusals. I'll confirm those strings there before relying on them.